When a control is dropped into the layout editor's tree outside an open history action, for example a field dropped from the palette, the node appears but nothing records it. Undo cannot take the addition back, and the editor does not see the layout as changed. Each such addition should be its own undo step and should mark the layout as modified, so that undo and the unsaved-changes handling behave correctly.

Today addSubNode and addSideNode in EditorHistory only call noteNode(node). That makes the node the last selected one and assumes an open action will snapshot the tree. When m_openAction is null, as after a direct drop, no HistoryEntry is pushed and m_editor.changeHappened() is never called. The undo that follows then reverts whatever came before rather than the drop, and the change flag stays clear. I'll send both methods through one helper. Outside an open action it takes a snapshot after the addition and builds the "before" state from that snapshot by filtering out the TreeEntry whose m_node is the new node. It sets m_lastNode to the node and pushes the entry. This avoids needing a snapshot from before the insert, which the callers do not give. Inside an open action the action's own snapshots cover the addition, so no entry is pushed there and only noteNode and changeHappened run. In both cases the helper calls changeHappened.

One edge case: the filter removes only the added node's own entry. If a subtree were added this way its children would remain in "before", but addSubTree is a separate method. A test should drop a field, rename the label, undo, save, and then check that the saved XML still contains the field and the original label name.